The account restore routine talks to the server using raw integer codes (6002, 720, 6005, 6006) scattered inline. Nobody reading it can tell what each code means, and the same values are duplicated in the delete-account routine. The protocol codes should be named and shared, so the client and server stay in sync and the code reads clearly.

Right now RESTORE_ACCOUNT_ROUTINE writes 6002 to open a restore request. It treats a reply of 720 or 6005 as success and starts Splash_Screen. It treats 6006 as the restoration window having lapsed and calls openDialog. DELETE_ACCOUNT_ROUTINE does the same with 6001, 720, 6003 and 6004. These are protocol constants that live only as literals, so a typo or a server-side renumbering would silently break the branching. I want them in one shared place, REQUEST_RESPONSE in the app package, with names like RESTORE_ACCOUNT, DONE, USER_IS_NOT_DELETED and RESTORATION_PERIOD_IS_PASSED. Both routines should reference them.

The values must stay exactly the same, so the wire protocol is untouched; this is a rename, not a behaviour change. REQUEST_RESPONSE also needs the delete-side names. Other routines probably use 720 too, and those still need a look. A test should check that each constant equals its old literal and that the restore branching still maps 720/6005 to the splash screen and 6006 to the dialog.